Opening a category from the discover page has no test that checks its video list. We want coverage showing that when the category screen opens the way the discover page opens it, with the tag and the tag title passed in, the list shows the videos tagged with that category, identified by the owner's nickname, and leaves out videos from other categories. Without this check, a category page could come up empty or list every video, and nothing in the test suite would catch either failure.

The discover page tests already start a fake server, sign in, insert accounts and videos into the server store, and check what the RecyclerView holds, for example that the banner header sits at position 0. Nothing yet opens VideoTagActivity, the screen a category leads to. I'll build the same Intent the discover page probably builds: "custom_tag" and EXTRA_TAG_TITLE set to the tag, and "custom_tag_title" set to the display name. Then I set the activity up with Robolectric and look at its recycler_view.

To find out what a row shows, I need every text that is visible. The list draws lazily, so I walk the adapter's item count, scroll to each position, idle the main looper, and fetch the view holder. The holder can still be null, so I skip it in that case. I collect text from every TextView that is shown and has non-empty text, and recurse into ViewGroups. The owner's nickname is a stable thing to check. Matching on the video title would tie the test to whichever field the row layout happens to show.

For the data, I create two owners, Uma and Vic, and give each one video. Only Uma's video gets the "fun" flag, which I set on the stored record after I insert it. The positive check waits for "Uma" because loading is asynchronous. The negative check, that "Vic" is absent, runs only after that wait. Run earlier, it would pass for the trivial reason that nothing had loaded yet. The test should establish two things: the server filters by the flag the Intent passes, and the screen renders who owns each video. No production code needs to change for this test.